CertChain throws CertException with bare numeric codes, 6 for an over-long chain and 1 for a certificate its supposed issuer did not sign, and explains them only in comments. Callers and maintainers have to guess what each number means. The codes should be readable and tied to the exception's own definitions.

Right now checkChain throws CertException(6, ...) when chain.length is greater than maxChainLength. validateSig throws CertException(1, ...) when the cert's issuer name doesn't equal the issuer's subject name. A comment next to each throw is the only thing that says what the number means. If the numbering in CertException ever shifts, these sites drift silently, and a reader has to hunt for the table. I want to use CertException's named codes instead, verf_CHAIN_LENGTH and verf_INVALID_SIG. The name then documents itself and the comments can go. I won't add local constants in CertChain, because that would just copy the table.

I need to confirm that those constants exist on CertException and still equal 6 and 1. Then the codes callers see stay the same and only the source changes. The messages and conditions stay exactly as they are. A test should build a chain with more than maxChainLength certs and a mismatched issuer/subject pair, then assert the exception code equals the named constant for each.